In the electronic escort ("an bao") activity, the two request methods, getDataList and getMapList, each build their request parameters in a local named map1. The name says nothing about what the map holds and reads like a leftover counter. Rename it so the code says what it is: the query parameters sent with the request. Behaviour must stay exactly as it is.

Both methods build a Map<String, String> from a MapUtils helper. getDataList uses getElectronAnBao7Map(anBaoManId) and getMapList uses getElectronAnBaoGuiJiMap(anBaoManId, type). Each then passes the map straight to XutilsHttp. getDataList calls getCache with ElectronAnBaoUrl, true and 60 * 1000L. getMapList calls get with ElectronAnBaoGuiJiUrl. The only problem is the local's name, map1. It suggests there might be a map2 and hides the map's role. The name params fits how the map is used, as the request's query parameters.

This is a purely local rename. Each variable is declared and used once, in the next statement, so I only need to change the declaration and the argument in each method. The helper calls, URLs, cache flag, timeout and callbacks stay untouched. I could also inline the MapUtils call into the request call, but a named local keeps the long getCache argument list readable, so I keep it. I should check that no other local or field named params is already in scope inside these methods or their anonymous XCallBack bodies, to avoid shadowing. No test needs to change, since the requests sent are identical. A quick check that the code compiles and both screens still load their data is enough.